The playback time getters in TGMusicManager wrap the player's position and duration in explicit int casts before passing seconds to DateUtil.getTimeStrBySecond. These casts add noise. The formatted current-position and total-duration strings must stay exactly as they are now.

The current-position getter and the duration getter both compute milliseconds divided by 1000 and wrap the result in an (int) cast before calling DateUtil.getTimeStrBySecond. When player is null, each returns the formatted zero time. MediaPlayer's getCurrentPosition and getDuration probably return int, so dividing by 1000 already gives an int and the casts do nothing. I drop them so the calls read plainly. I keep the truncation to whole seconds, which the existing comment describes with 125400 ms becoming 125. I need to confirm that player really is a MediaPlayer, or at least a type whose getters return int. If it is a wrapper returning long, dropping the casts would no longer compile against an int parameter.

The other files in this change probably need a quick look to see whether getTimeStrBySecond's signature or player's type shifted alongside. Edge cases are unchanged: a null player still gives the zero string, and integer division still truncates toward zero. A test should pin that a position of 125400 ms formats as 125 seconds and that a null player yields the zero-time string.